The WeChat login screens show their toasts (network error, login failed, unknown state, cancel, user rejected) with a bare 0 as the duration, so a reader can't tell which length is meant. The failure callback's first parameter is also named `function` though it carries a code. The code should read clearly with no change in behaviour.

Today `WxSnsLoginCallback` calls `GameCenterUtil.showToastById(..., 0)` in `onNetWorkErrorException`, `onSnsLoginFailed` and the fallback branch that shows `login_unknown`. `WXEntryActivity` does the same for its cancel, deny and default-error toasts. On Android, 0 is the value of `Toast.LENGTH_SHORT`, so swapping the literal for the named constant keeps the exact duration and makes the intent plain. I prefer the framework constant over a local constant or a wrapper overload. It documents itself, and it matches what `showToastById` probably hands on to `Toast`, though I should confirm that signature. `WXEntryActivity` gets the `android.widget.Toast` import. I still need to check that this file imports it too.

I'll also rename the first parameter of `onSnsLoginFailed` from `function` to `code`. The body never uses it, so nothing else changes, and `SNSManager.SNSLoginCallback` still matches because parameter names don't count in overriding. The reporting and `finishSelf()` calls stay exactly as they are. Since behaviour is the same, no new test is needed. At most, an existing test could assert that each path still shows its toast with the short duration and closes the page.